The ForceUpdateBinding class exposes its three text views under the placeholder names firstText, secondText and thirdText. These names do not say which view is the message, the update button or the close button. Code using the force-update dialog should read by role, consistent with the other dialog bindings.

ForceUpdateBinding currently has three MediumTextView fields, firstText, secondText and thirdText, plus rowLayout. The constructor takes them in that order and assigns each one to its field. Because all three share one type, a caller that swaps them still compiles, as the constructor comment notes. Neutral names make such a mistake easy and hard to spot. I'll rename them by role: tvMessage, btnUpdate and btnClose. That lines up with ExitAlertBinding (tvMessage, btnClose) and AlertMobikwikBinding (btnClose), which are being renamed to the same scheme.

I'm keeping the constructor's parameter order and types exactly as they are, so positional callers still pass the same views in the same slots. Only the names change. rowLayout keeps its name. I'm not adding a wrapper or changing types to enforce order, because this is a rename pass across the bindings. Every subclass and every place that reads firstText, secondText or thirdText still needs a look and an update. A test should check that the message text is in tvMessage and that the click handlers are on btnUpdate and btnClose, not swapped.